Building an anonymous (web) user context breaks after its setup transaction ends. That close frees the passed-in connection and can clear the field. The later location lookup and commit then run on a null connection. The constructor should finish cleanly, with territory and location read and the work committed.

Today the constructor opens a nested transaction with startTransaction() and reads the default web workgroup inside it. The close raises nothing, but at depth zero it frees the connection that was passed in and may null the conn field. After the try block, the code still calls CHSC_LOCATION.getLocation(conn, …) and then conn.commit(). Both can hit a null or already-returned connection.

I am moving the location lookup inside the try, guarded by territory != null, so it runs while the connection is still live. I am also dropping the trailing commit, because the close that ends the transaction is what should commit. I still need to check that close commits before it frees the connection, or the reads may end without a commit. The case with no default web workgroup must still leave territory and location null.

A test should build the context both with and without a default web workgroup. It should check that no exception is thrown, that the location matches territory.getLocationID(), and that the connection is released afterwards.